The summing methods in ConsoleReport13 have names that mislead. A method like sumTo54A reads as "add up to and including 54", but each loop stops before its bound, so it prints 0 + 1 + ... + 53 = 1431, not 1485. Anyone calling these methods or reading their output could expect the inclusive total. The same pattern shows up in the other printing classes being updated alongside this one. The names should say plainly that the bound is excluded, so that the name and the printed value agree without anyone needing to read the loop.

Every summing method in this class has the same shape. It starts total at 0, loops with i from 0 while i is less than some bound N, adds i, and prints the result. The output is 0 through N minus 1, which is N(N-1)/2. For example, the 54 loop prints 1431, the 99 loop prints 4851 and the 4 loop prints 6. The comments already say this. The top one even notes that changing the condition to i <= 54 would print 1485. But the method names still read sumTo54A, sumTo99 and so on. "To" suggests the bound is included, so the name and the behaviour disagree.

I could fix the mismatch by changing the loops to use <= so that sumToN really sums to N. That would change every printed value, though. The comments would all be wrong, and so would anything that relies on the current output. The behaviour is correct and well documented. Only the label is misleading. So I rename the methods to sumBelowN, which states the exclusive bound directly and leaves all the arithmetic alone. The sibling classes that are changing together, such as PrintSamples4, ConsoleReporter6 and ValuePrinter3, move to the same sumBelow prefix. This keeps one naming rule across the output classes.

The suffixes stay exactly as they are. Duplicate loops with the same bound carry A, B or C in this class, so sumTo54A, sumTo54B and sumTo54C become sumBelow54A, sumBelow54B and sumBelow54C. Some pairs use an unsuffixed first method and a B second one, such as sumTo62 with sumTo62B, and sumTo13, sumTo89 and sumTo91 with their B versions. Those keep that exact shape. I won't tidy the suffixes in this change, because that would mix a second rename into the first and make call sites harder to update. Nothing inside the method bodies changes. The bounds, the int total and the println calls are the same, so the printed values for each method stay as the comments describe.

The comments that refer to other methods by name also have to follow. For example, "This matches sumTo54A", "This matches sumTo62", and the sumTo55 remark about "the sumTo54 methods" being inclusive all need the new names. Otherwise they point at methods that no longer exist. Comments that only describe arithmetic, such as "adds 0 through 12, so it prints 78", are already accurate and stay as they are.

These methods are public and final, so any caller elsewhere in the project that invokes a sumTo name will stop compiling once this lands. Further files change in the same effort, and I expect they include those call sites. Still, I need to search the whole project for the remaining sumTo references, including reflection or string lookups by method name, which the compiler would not catch. The printLiteral and text-printing methods in this class are not involved.

A test should capture standard output for each renamed method and assert the exact value. That means 1431 for each of the three 54 variants, 10 for both 5 variants, 6 for both 4 variants, 4851 for sumBelow99 and 1485 for sumBelow55. Together these pin down that the rename changed no behaviour. It is also worth a check that no public method whose name starts with sumTo remains on the class, so old names cannot slip back in.